Several billing call sites use opaque single-letter accessors on the Play Billing `Purchase` object, so it is unclear what they read. That includes the payload for the Google subscription token account lookup. They should use the library's named public accessors for the purchase token and order ID, so the code is readable and stays tied to the documented API.

Right now the helper fills `GetAccountByGoogleSubscriptionTokenPayload` from `purchaseItem.g()` for the subscription token and `purchaseItem.b()` for the order number. The names tell a reader nothing, and nobody can confirm the right values go into the right fields. The same pattern runs through the billing code: `CommonUtils` reads SKUs, order ID, purchase time and token the same way. `BillingDataSource` uses single-letter types for the client, listeners and params. `PurchaseActivity` reads `SkuDetails` the same way. All of these need to move together to the named API: `getPurchaseToken`, `getOrderId`, `getSkus`, `getPurchaseTime`, `getSku`, `getPrice`, and the `BillingClient` builder. Otherwise the project mixes two vocabularies for the same library.

I'm keeping this a one-to-one swap, with no wrapper layer or new helper. That way the payload still receives the same values, the token and then the order number, in the same order. Unlike `CommonUtils`, this helper has no empty-order-ID fallback, and I'm not adding one here. A test should build a `Purchase` with a known token and order ID and check that both land in the matching payload fields.